The app no longer builds. Several call sites use member names that don't match their current declarations: the app-init argument's application field, the radio row holders' views, and the application's preferences. The plate list loaded at startup also no longer fits the `plates` field's type. Names need to line up again so the project compiles and plate lookup keeps working at launch.

In `CaloryApplication.onCreate` I pass the application into `BackgroundTask` through `AppInitArgs` using a field called `application`. Elsewhere, `ItemClickListener` reaches for `holder.rowView` and `app.preferences`. Those names no longer match what the classes declare. The radio holders now expose `container`, `title`, `radio` and `divider`, the application exposes `prefs`, and the init-args field should be `app`. The other problem is the two places that assign `PlateDao.getAllPlates(this, false)` to `plates`: one in `onCreate` and one in the later `else` branch. That call probably returns a wider type than the `ArrayList<Plate>` the field expects.

I'll switch every caller to the current names instead of adding aliases back, so there is only one name for each thing. For `plates` I'll cast the result to `ArrayList<Plate>` in both places. An `as` cast throws if the DAO ever hands back some other list implementation, so I need to confirm what `getAllPlates` actually builds. Copying into a new `ArrayList` would be the fallback if the type is uncertain. A test should check that `plates` is filled synchronously at startup, so `getNameById` resolves ids right away, and that choosing a sound still saves `sound_name` through `prefs`.